The UiAction message classes in app.editevent.messages do their null checks and equality comparisons through an opaque helper, vi.i_2, whose method names (f, a) say nothing about intent. Make these classes use clearly named, standard checks, so the code is readable and behaves the same.

Right now ApplyWindowSettings rejects a null windowSettings in its constructor by calling i_2.f(windowSettings, "windowSettings"). Its equals compares the field with i_2.a after an instanceof check. The names are unclear, but the roles are plain from where they are used: f is a parameter null-check that is given the parameter name, and a is a null-tolerant equality. Kotlin's kotlin.jvm.internal.Intrinsics already provides exactly these two operations under descriptive names, checkNotNullParameter and areEqual. Switching to them keeps the same semantics and removes the dependency on vi.i_2. I'll only swap the import and the two calls.

The same pattern repeats across the sibling actions OpenUrl, ErrorAction, ErrorMessage and SetupCustomToolbar, while OpenIntent uses only i_2.a, in its equals. They all need the same swap, and any other class still importing vi.i_2 should be checked. The class comment ties equals and hashCode to windowSettings alone, so that has to stay true. Tests should confirm two things. A null constructor argument still throws, with the message naming "windowSettings". Two actions with equal settings compare equal, while instances of another class do not.